The shared text, input and button helpers in AppText are called by different names from different screens. One screen's small text is another's caption, PickerField matches jsonLoader, TextInput matches textField, and PrimaryButton matches button. AppUtils.sp and AppUtils.packIntAsFloatBits are also both used for the font size. This makes it hard to tell which calls share a helper.

I want every screen, starting with the package-assignment payment dialog, to use one consistent name per helper, with no change to what the dialog shows or does.

The payment dialog's content lambda draws four things. The first is an explanatory line via AppText.SmallText, sized with AppUtils.sp(12). Next comes a content block via AppText.PickerField, which wraps a CoachScreenContent holding the selected order and note holders. Then a fee field via AppText.TextInput, with the "Alınan ücret (₺) · 0 = hediye" label. Last is the full-width "Paketi ata" button via AppText.PrimaryButton, driven by a SubmitAction.

Elsewhere the same kinds of calls use other names. BackupLambda uses caption, textField and button, and already uses packIntAsFloatBits for sizes. ExerciseCardLambda uses jsonLoader where this file uses PickerField. The argument shapes line up, so these are probably the same helpers under duplicate names. That is what I'm fixing.

I'll point each call in this file at the one agreed helper name and keep every argument exactly as it is. That means the strings, the 12 size value, the null and 0 slots, the composer, and the trailing flag ints: 54 and 12 for the text, 56 for the content block, 197040, 0 and 4056 for the field, and 54 and 16 for the button. Those ints are probably changed and default bitmasks tied to parameter positions, so any reordering would quietly shift defaults.

The SubmitAction construction stays untouched. Its argument order differs from this class's constructor, with isPaid third as the submitting flag and noteText last, and the comments already say so. The remembered note callback and the enabled and loading state are also left alone.

Adding aliases instead of renaming would keep the duplication I'm trying to remove. The same renames therefore have to land in BackupLambda, ExerciseCardLambda, ExerciseScreenLambda and any other AppText callers. Where G1.m_2 appears as a type, it gets the clearer holder name those files now use.

AppText itself must expose exactly the chosen names. I still need to check that no caller is left on an old name, since a leftover name is a compile error rather than a runtime fallback. A check should show that everything compiles and that the dialog still shows the same hint text, content block, fee field and button label. Tapping "Paketi ata" should still show the loading state from isPaid and submit with the selected order and fee text.